The anti-addiction module's retry queue still relies on the task type from the core queue package. Anything it queues is therefore tied to core internals, and it cannot stand on its own. The module should use a request task type that it owns. Queued server-config requests must still be stored, retried and answered as they are today.

Right now FYANServerConfigManager builds a FYRequestQueueTask from com.brivania.core.queue, using taskId, url and the signed params, and hands it to mQueue. mQueue is an FYAntiRequestQueue, and it stores, restores and dispatches that same core type. The listener's response callback also receives the core task. So the anti-addiction queue lives in its own package but still leans on a core class for every job. I want the task type to sit next to the queue, in com.brivania.antiaddiction.queue, as FYAntiRequestQueueTask. It keeps the same shape: a constructor taking (taskId, url, params), getUrl/getParams, and a static getTask(Map) used when the cache is reloaded from storage. One alternative would be to subclass or wrap the core task, but that keeps the dependency in place.

The rename has to run through the whole queue: the cacheMap, addTask, getTask, getAllTask, findFirst, request, the listener signature and the storage reload. In this manager it touches the import, the listener's response parameter and the place where the task is built. The listener still drops failed connections silently, and retrying is still left to the queue. A test should show that a config request that cannot connect ends up persisted under the queue's list key and shows up in getAllTask. Once the gateway is up, a tick should retry it, apply the config and empty the stored list.